In the feed list, tapping like or delete on a post crashes the app or fails silently when the request errors, for example with no network. A like response that arrives after the user has scrolled can also leave a row showing the wrong count or icon until the list redraws for some other reason. A failed like or delete should leave the app running and briefly tell the user what went wrong. Once a like completes, whichever row shows that post should display the server's count and like state.

In Eventsadapter, the delete and like calls each subscribe with only a success consumer. If the request fails, RxJava has no error handler to call, so the error probably ends up as an unhandled exception and takes the app down. Either way the user gets no feedback. I want both calls to share one handler. It shows the throwable's message in a short Toast, using the adapter's activity as the context, and stays quiet when the message is null so no blank toast appears. A single private Consumer field is enough because both call sites need exactly the same behaviour; copying the same lambda into both would be pointless. This also matches the error handling being given to the feed, comment and post screens.

The like success path already writes post_likecount and the like flag into data[i], so a later getView shows the right state. It also writes straight into the captured holder. The catch is that the holder is captured when the row is bound, and by the time the response comes back the view may have been recycled for another position. The direct writes can then land on the wrong row while the post's real row stays stale.

The delete path already calls notifyDataSetChanged. For likes I will add the same call after updating the data, so the ListView rebinds every visible row from the cached list. I am keeping the direct holder writes as well, and I will adjust the comment there to describe both steps.

A test should check that a failing like or delete request shows a Toast and does not crash. It should also check that a like response arriving after a scroll shows the correct count and icon on the row that now holds that post.